In the single-choice question screen, tapping the teacher's voice button sometimes plays the wrong question's audio. This happens because every instance of the fragment shares one "current question". Pages in a pager overwrite each other.

The music URL lookup can also finish after the fragment's view is gone and still touch views that no longer exist. Playing the teacher audio does not count as the audio having been played, unlike other playback.

Each page should play its own question's audio. Late network results should be ignored once the view is destroyed. Playing the teacher audio should mark audio as played.

Right now `currentQuestion` is a static field. It is set in onCreateView and read later in onClick, so the last fragment to create its view wins. Probably several SingleChoiceFragment instances live side by side in a pager. When the user taps `teacherMusicView` on a page that was created earlier, it plays `teacherMusic` from another page's question. The fix is to make it a plain instance field. Nothing about how it is assigned needs to change. Other code might still read it statically, which would break compilation. I still need to check that, but I expect only this class uses it.

`loadMusicUrl` subscribes on the io scheduler, observes on the main thread, and keeps no handle. If the fragment's view is torn down first, the subscriber still runs against stale views. I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and set it to null, before calling super. onDestroyView fits better than onDestroy because the callback works on the view, and fragments in a pager can lose their view and keep their instance. If loadMusicUrl runs more than once per view, only the last subscription is kept. I should check that the earlier ones can't leak. A CompositeSubscription would cover that if needed.

In onClick, the teacher audio branch calls `audioPlayer.play` but leaves `audioPlayed` unset. I'll set it to true right after that call so state checks that rely on it behave the same way.

Tests should cover several things. Two fragments with different questions must each play their own `teacherMusic`. Destroying the view before the URL arrives must leave the views untouched. Tapping the teacher audio must set `audioPlayed`.